Some test descriptions in the test classes open with short labels such as "B3", "K1" or "K2". These mean nothing to someone reading the tests. The doc comments should describe the behaviour plainly, without these labels, so that each test explains itself.

In MusicLibJobsTest, two Javadoc comments begin with a "B3" tag. They sit on albumOpensOnAPlayerWithNothingCurrent and backWhileChoosingOnlyEndsIt. IntentScreensJobsTest has the same pattern with "K1" and "K2". Nothing in the code explains these codes, so they only add noise in front of sentences that already say what each test checks. I will drop the prefix and keep the rest of each sentence, capitalising its new first word. For example, "B3 on a new player: ..." becomes "On a new player: ...".

Only comments change. Method names, annotations and test bodies stay as they are, so behaviour is untouched and no new test is needed. The same kind of label probably appears in other test files too, and I should search for any leftover letter-digit prefixes so the cleanup is consistent. If a comment loses its meaning once its label is gone, I should reword that comment rather than just deleting the tag.